The agency and price-request screens read their server results only when the request state says it is still loading. Dealer info, car brand and model lists, price info and form-submission results should instead be shown or acted on once the request has actually succeeded. Today the screens are keyed to the wrong state, so what they display, and when, does not follow the request outcome.

In this activity, the three observers in loadAgencyPrice, submitPrice and loadObtainPriceInfo branch on c_.isLoading. Only in the true branch do they read c_.data?.result. That covers the first result entry, which supplies the car text, image and the brand, series and car ids; the submit response, where only code 10000 counts as success; and the price info that fills tv_car. Tying data handling to the loading flag is backwards, because loading is the state in which data is probably not there yet. The branch that is meant to consume results should depend on isSuccess. The same pattern exists in the other agency and lower-price screens (AgencyActivity, the brand, series and model list activities, LowerPriceNoticeActivity, ObtainPriceActivity), so I am switching them all together to keep them consistent.

I keep the change to the condition and leave each branch body alone, so the null-safe handling of data and result stays as it is. The comment in loadAgencyPrice needs its wording updated. The list activities append rows rather than replacing them, so I still need to check how often a success state can be delivered. A test should confirm that a loading state fills no views, and that a success state with data fills the car text and ids and handles code 10000.